When a user denies the storage permission at startup, the app tries to create its MovieSoundEditor folder anyway. On a real device that fails, and the failure handling restarts the app, so the user is stuck in a restart loop and never reaches the app. If storage is denied, the main screen should still open normally, just without creating the app folder.

Today `onRequestPermissionsResult` in `EntryActivity` treats request codes 1 and 2 the same way, and its own comment says grantResults is never read. For either code it starts `MovieSoundActivity`, calls `createAppDirectory`, and then finishes. Without the storage grant, mkdir fails, and `createAppDirectory` restarts the app, which asks again and lands back in the same place. I want the folder created only when storage was actually granted. I'll look up `Manifest.permission.WRITE_EXTERNAL_STORAGE` in the permissions array the callback receives and check that index in grantResults. I won't assume a fixed position in `AppConstants.PERMISSIONS`: that keeps it correct if the order changes, and an index of -1 (storage not requested) simply skips the folder. I'm not changing `createAppDirectory`'s restart behaviour here; the fix is only to stop calling it when it is bound to fail. Opening the main screen and finishing stay unconditional.

The test sets storage to mounted, marks onboarding as done, and sets up the activity. It then delivers request code 1 with all three permissions denied. It should check two things: the next started activity is `MovieSoundActivity`, and no MovieSoundEditor directory exists under external storage. The existing granted-path test still covers the case where the folder is created.